Dismissing a notification card on the mobile home screen removes the entry from a local `notifications` list and then writes that list back into the shared view model. That should be a single step on the shared notifications data, done the same way on both home screens, so the shared list stays the source of truth.

In `MobileHomeFragment`, the card listener either handles the action or calls `preferenceUtils.actionNotification(action)`. It then calls `notifications.removeAt(position)` on a list it holds and assigns that list back to `mainViewModel.notifications.value`. `CableHomeFragment` repeats the same two lines. Assigning back the same list object may not look like a change to observers that compare contents. The local list can also drift from what the LiveData holds. I would rather route the removal through one helper on the LiveData, `delete(position)` in the util package, and call it from both fragments. Its exact behaviour still needs a look, in particular whether it builds a new list.

This fragment only needs the new import and the one-line call. The cable fragment gets the same edit. A test should check that dismissing the card at a given position removes exactly that entry from `mainViewModel.notifications` and that observers are notified. It should also cover an out-of-range position.